Several view classes still carry comments that translate raw numbers ("1 is CENTER_HORIZONTAL", "Unit 0 is pixels", "17 is CENTER"). The calls next to them already use named constants such as Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX, so these comments are now stale noise. They should go, or be reworded to say only what the code does not.

In ProfileGiftView the constructor calls setGravity(Gravity.CENTER_HORIZONTAL), setOrientation(LinearLayout.VERTICAL), setTextSize(TypedValue.COMPLEX_UNIT_PX, …) and setGravity(Gravity.CENTER). The comments above these calls still explain them as literal integers. Now that the constants are named, the numeric explanations add nothing and make readers check numbers that no longer appear. For the gravity and orientation calls the comment holds no other information, so I drop it. The text-size comment also says the unit matches the pixel size read from resources, which is worth keeping, so I rephrase it without "Unit 0". I leave the "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" comment alone, because the layout params probably still pass literal -1 and -2, so that comment still maps real numbers in the code.

The same cleanup applies to the sibling view classes: StatRow, TopicWindow, EmptyPhotoViewHolder, ProfileHeadView, ProfileMomentsView2 and GiftPanelView. In GiftPanelView the LayoutParams constructor still takes a literal 80. I replace it with Gravity.BOTTOM and keep only the intent, that the panel sits at the foot of the frame. Apart from that one literal swap, which equals the same value, the change touches only comments, so behaviour does not change. A build check is enough, and there is nothing new for a test to cover.